The test pause screen sets attribute names such as testId, testName, screenName, eventName, courseId and attemptNumber, but AttributeBagEleven only exposes its own names (entityID, clickText, tabName, attemptNo…). The pause screen should be able to fill this bag so its analytics event carries the right values.

AttributeBagEleven already holds its values behind names like entityID, entityName, target, screen, clickText, tabName, type, attemptNo, productType and userType. Some of these, such as attemptNo, productType and userType, are themselves properties over generic backing slots like slotI, slotJ and slotK. The test pause screen, however, uses a different vocabulary: testId, testName, targetTitles, screenName, eventName, courseId, testMode, attemptNumber, userStatus and purchaseStatus. Renaming the existing properties would probably break whatever event code reads the current names. So I add read-write aliases that delegate to the existing properties and keep a single source of truth for each value. Other attribute classes in this change follow the same pattern.

The mapping is not always obvious. eventName maps to clickText, courseId maps to tabName, testMode maps to type, and userStatus maps to userType. A test should set each alias and check that the matching existing property reads the same value, and the reverse. It should also confirm that attemptNumber round-trips as an Int. The pause screen call sites still need a look to confirm they use exactly these names.